Several files import standard types under aliases, for example kotlin.Unit as Done, so code reads "Done" where readers expect Unit. This obscures what the callbacks actually return. The code should use the real type names, with no change in behaviour.

In MelmeTecCallback, the branch that calls viewModel.dispatch with OnRemoveAttachmentClicked ends by returning Done. Done is only kotlin.Unit imported under another name, so the branch returns Unit. Other files follow the same pattern with Done, UnaryFunction, ErrorStateMarker, UiMarker and the Composer aliases. The aliases add a second name for each type and hide the plain type, which makes the code harder to read and search. Here I import kotlin.Unit directly and return Unit. The result is the same value, so callers see the same output.

The comment above the branch still says it returns Done.INSTANCE. It probably needs wording that matches the new name, and I should check that comment. In each file I also need to rename every use of an alias, not just the import, or compilation fails. Because Unit is in Kotlin's default imports, the explicit import is probably redundant, but it is harmless. A test should confirm that branch 0 still dispatches OnRemoveAttachmentClicked with the given string and returns Unit.